When a local stream is requested with video only (no audio) and camera permission has not been granted, the SDK reports the wrong error. The app gets a "Microphone Access denied" stream error with code 5019, and a misleading "permission given" success event is logged first. It should instead report a camera access error with code 5018, so apps can tell the user which permission is missing. Separately, disconnecting after a room error can crash, because the disconnect callback fires on an observer that may already be gone.

In both permission-check paths, the branch for `!mAudio && mVideo` tests the camera permission. On denial it logs a success event claiming the mic permission was given, logs a generic "permission denied" error, and calls `setEnxStreamEventError` with the microphone text and 5019. This looks like the audio-only branch was copied and never adapted. Since the check is on the camera, the error should say "Camera Access denied" with 5018. I'm dropping the bogus success log, keeping the 5017 error-log code, and making its message say video permission was denied. The method still returns null. Both copies need the same fix, so I'll keep them identical rather than refactor now.

In the room-disconnect runnable, `mEnxRoomObserver.onRoomDisConnected` is called and then `destroyAllObservers()` runs. If a room error has already torn the observers down, `mEnxRoomObserver` is probably null and this throws. I'll guard the callback with a null check and still call `destroyAllObservers()`. Keeping the existing order, callback first and teardown second, matters, as the comment says.

For the test, a participant joins a group room and then camera permission is denied through Robolectric's application shadow. Calling `initLocalStream` with audio false, video true and data true should return null and surface error 5018. This pins down both the code and the null return. The other branch probably deserves a similar test, and the disconnect-after-error path could use one later.